In GuideRefreshJob the names mislead. The constructor parameter is called `scope` but it holds a SyncHolder, not a coroutine scope. The local is called `cacheManager` but is used as the guide's data source. I want names that say what each value is, so the job is easier to read, with no change in behavior.

Right now `run` takes the `cacheManager` from the injected SyncHolder, which is stored as `scope`. It hands that object to a CacheFileLoader, run on BackgroundDispatcher through CoroutineRunner, and then calls `deleteStale()` on it. Each step has its own runCatching, so a failed load still leads to the stale-entry cleanup. The name `scope` suggests a CoroutineScope, and that is confusing in a suspend function. So I rename the field to `syncManager` and the local to `epgRepository`, since it serves as the program-guide store. I keep the `cacheManager` property on SyncHolder as it is. Renaming it would spread into other callers, which is more than this cleanup needs.

This is a rename only. The two runCatching blocks, their order and the `false` argument to CacheFileLoader all stay the same. The field is private, so outside the class only constructor calls that name the argument see the new name. Constructor calls that pass the argument by the name `scope` would still need a check. No new test is needed. Any existing test should still show that `deleteStale` runs even when the load throws.